The profile view/edit landing screen has no standard entry point, so any caller that wants to open it has to build the Intent itself. Callers should be able to open the screen from any Context with a single call, matching how the other activities are being launched.

Right now ViewEditProfileLandingActivity declares an empty companion object and has no launch helper. Every place that navigates here has to construct an Intent against the class by hand. Several sibling activities are getting the same treatment: the change-email success screen, the charge history list and the registration screens. So I want this one to follow the same shape, a companion function that takes a Context and starts the activity.

This screen needs no extras or flags, so the helper takes only a Context. That differs from ForceUpdateActivity and MessageListActivity, which take flags, and from ChargeHistoryDetailsActivity, which takes a session id. I need to import Context and Intent. Existing call sites that build the Intent manually probably should move to the helper, and I still need to check them. A test should confirm that calling it on a Context fires an Intent whose component is ViewEditProfileLandingActivity, with no extras or flags.